There is no test showing that private blood-pressure settings reach the ZH band. When the user turns on a private BP target with systolic and diastolic values, the band should get a command carrying those values. A regression here would silently leave readings uncalibrated.

ZhBandTest already covers connecting through ZhOptManager and checks stored user values such as user_age and user_sex. It does not check what the manager actually writes to the band when setPrivateBp is called with an enabled PrivateBpSetting. I want a test that follows the existing pattern. It gets a phone-ready Application from BandTestSupport, puts a ZH band in reach, calls connectDevice on MAC and waits until band.connected. Then it sends setPrivateBp(true, 135, 85) and reads the latest bytes written on the link.

The test should pin down three things in the packet: the command byte at index 10 is 26, systolic 135 is at index 14, and diastolic 85 is at index 15. The values are read as unsigned because 135 does not fit in a signed byte. It should idle briefly before and after the write so the connection settles and the write lands. It should end by disconnecting and waiting until both the band and DeviceOptManager report disconnected, so state does not leak into other tests. I will reference PrivateBpSetting by its full name rather than add an import.